On the "my activities" list screen, paging through results can crash when a later page comes back with no data object. A failed load-more request also leaves the footer stuck and the page counter advanced. Both paths should end cleanly, and the user should be able to retry a failed page.

In the success handler, the branch for later pages compares lastList against mActivityData.dataList and ends load-more when they are equal. It never checks whether mActivityData itself is null, so an empty response on a later page probably throws there. The fix is to treat a null mActivityData the same as a repeated page: call loadMoreEnd and return. That matches how the branch already reads "nothing new" as the end of the data, and it avoids appending anything.

In the failure handler, only the first-page case does anything. It hides the recycler and shows the no-data tips with msg. On a later page nothing happens, so mPageNum keeps its incremented value and the footer never resolves. I'll add an else that decrements mPageNum and calls loadMoreFail, so a retry asks for the same page again. Tests should cover a later page with a null data object, which should end loading without crashing, and a later-page failure, which should roll the page number back and show the fail state.